Once a user finishes registration on the set-password screen, the app closes the registration screens, but the "Mine" (profile) tab still shows the logged-out state until something else refreshes it. It should update right away to the logged-in state, so new users see their account without reopening the app.

After a successful registration, RegisPassActivity posts a FinishModel(true, true) on EventBus so RegisterActivity finishes itself, and then it finishes too. Nothing tells the Mine screen that the user is now logged in, so it keeps whatever state it had before. The activity already uses EventBus to talk to other screens, so the natural fix is one more broadcast. I will add a small MineLoginEvent model carrying a boolean for logged-in and post MineLoginEvent(true) right after the FinishModel post, before activity.finish(). Reusing FinishModel is a poor fit: its meaning is about closing screens, and overloading it would couple the profile screen to registration flow.

The Mine fragment, or whatever hosts it, probably needs a subscriber for MineLoginEvent that refreshes its user info. I still need to check its register and unregister lifecycle, because an event posted while it is unregistered would be missed, unless the event is sticky or the screen reloads on resume. A test should check that a successful registration leaves the Mine view in the logged-in state.